The video export task no longer builds against the updated media SDK and the revised ExportTask base class. The SDK now publishes readable names for its player factory, texture uploader, decoder output kinds and range accessors. The base class's frame-export hook takes a FrameCallback. The decoder worker's callback contract has changed too. Until the export task is brought in line, editor export is broken. Please update it so it compiles against the new API and keeps its current behaviour: it still decodes the selected range, skips frames before the start, stops past the end and draws each kept frame.

Right now VideoExportTask is written against the old SDK surface. It takes a factory typed as y_2. It uploads YUV planes through s_2.a and s_2.b, and reads the range bounds through VideoRecordRange.f() and i(). It picks the queue capacity by matching the selected output against f_2 and h_2. Those short names are unclear on their own, and the SDK now exposes the same things as VideoPlayerFactory, TextureUploader.allocateTextures/uploadFrame, MediaEvent with CallbackEvent and SurfaceEvent, and the range properties durationMs and timestamp. The ExportTask base declares exportFrames(FrameCallback), so the override taking FrameListener no longer matches anything.

I'll rename to the new API rather than adding typealiases or adapter shims. Keeping the old names alive would keep the opaque identifiers spreading. The caller that builds these tasks, EditorExportDataProvider, is already moving to VideoPlayerFactory and the new range accessors. The constructor parameter, all three frame-handling signatures and the upload calls move together. The comment on onOutputSelected should describe surface and callback outputs in plain words instead of the old letters. The semantics stay the same: a surface output gets a LinkedBlockingQueue of one so put blocks the worker, and a callback output gets an unbounded queue. That `when` lists no else branch, so it relies on MediaEvent being sealed with exactly those two subtypes, and I need to confirm that in the SDK.

The range mapping needs care. Whatever f() returned is used as the range start: frames below it are skipped, and it is subtracted to make the source time relative. Whatever i() returned is the end that triggers drainQueue. The new names for those are durationMs and timestamp. "durationMs" doesn't read like a start position, so I want to check in the SDK that it really carries what f() did before trusting it. The same mapping shows up in EditorExportDataProvider's start/end computation, so the two files should agree.

The worker callback contract changed as well. supportsSurface becomes useSurfaceOutput, and onEvent now receives a nullable DecoderEvent. LinkedBlockingQueue rejects null, so a null event is simply not enqueued. The event loops and drawFrame switch over DecoderEvent. They need an `else -> Unit` branch because the hierarchy evidently no longer guarantees exhaustiveness, and unknown events should be ignored rather than crash export. In the finally block, the disposed output now exposes its texture as `texture` rather than `textureId`. The stats log needs ExportLog imported and the task's `source` passed where the old `mParams` field was used.

One behavioural point I must verify rather than assume: onFrame previously got nsToUs of the presentation time, and with FrameCallback I'm passing nanosToMillis. That only stays correct if FrameCallback.onFrame expects milliseconds. I should read its declaration and the progress consumers before settling on it, otherwise progress reporting shifts by a factor of a thousand.

For tests, I'd pin down the range logic with a synthetic stream. A frame below the start is skipped without calling onFrame. A frame inside the range calls onFrame once and is processed with a source time relative to the start, so pts 2 500 ms with a start of 2 000 ms gives 500 000 000 ns. A frame past the end drains the queue and stops. I'd also check that a surface output yields a capacity-one queue and a callback output an unbounded one, that a null worker event is dropped without an exception, and that the value handed to onFrame is in the unit FrameCallback documents.